The panel user list stops getting live updates once the user leaves the screen and comes back. Returning to it does not restore updates unless a full refresh completes. A refresh that finishes while the screen is in the background still re-registers for updates. The list should receive updates exactly while it is visible, and whenever it becomes visible again.

Right now onStop removes the activity as a panel-user-list listener from RuntimeStatusManager, and its comment says only startGetPanelUsers restores that registration. startGetPanelUsers runs only from the callback that delivers a new GetUsersProcess. That callback checks !isFinishing, but being not-finishing is not the same as being visible. So after a plain stop/resume cycle nothing re-registers, and the list goes stale. Also, a fetch that finishes while the activity is stopped registers a listener in the background that nothing removes until the next onStop.

I'll keep a visibility flag, set in onResume and cleared in onStop. In onResume, if mUsersProcess already exists, I call startGetPanelUsers to restore registration. In the callback I still store the process, but I only start it when the flag is set, so a background result waits for the next resume. Pairing onResume with onStop, not onStart, leaves a short window after onPause. That is acceptable because onStop still unregisters. A test should cover three cases: listener registration after stop then resume, no registration when the fetch completes while stopped, and registration on the resume that follows.